The download history screen no longer builds against the shared helpers it relies on, and it still uses a cloud-disk-only confirmation dialog. The "clear all history" prompt should use the same app-wide confirmation dialog the rest of the app now uses. Opening a history entry should read the list of office-viewable extensions from the upload helper in its current form, and the clear-history request observer should match the shared observer's typing. Clearing should still happen only after a positive answer, and tapping an entry should still open it the same way.

Today the right title icon of DownloadHistoryActivity calls ConfirmSpaceDialog.showConfirmDialog with the message "确定清空全部查看记录吗？", and only a positive answer clears the history. Item clicks call UploadHelper.getFileType() to decide between officeToken and a download-URL request. The clear request subscribes a BaseObserver<Any?>. The shared pieces around it are being consolidated. Other screens already call the common ConfirmDialog in com.valsalio.didi.view, ShareSpaceFragment now reads UploadHelper.fileType as a property, and SpaceFileDownloadActivity moves its history observer to BaseObserver<Any>. This screen has to follow the same shapes, or it is left pointing at a dialog and accessor that are going away.

I am switching the import and the call to ConfirmDialog.showConfirmDialog and keeping the context, empty title and message unchanged. I am not keeping a cloud-disk-specific dialog alive for one caller. ConfirmDialog's listener is now ConfirmDialog.OnClickListener with onClick(ok), as SchudleSettingActivity shows. The listener object passed further down in this call still needs a look so that it implements that interface, and it must still clear only when ok is true. For the extension check I read UploadHelper.fileType. The contains test against FileUtils.getExtensionName stays the same. For the observer I use BaseObserver<Any> and keep onSuccess(it: Any?) unchanged. That matches SpaceFileDownloadActivity, so the shared observer probably passes a nullable value to onSuccess regardless of the type argument.

A test should pin down a few things. Tapping the title icon shows the confirmation. Declining sends no removeDownloadHistory request. Confirming sends it and, on success, shows the placeholder instead of the list. Tapping an entry whose extension is in fileType goes through officeToken with the id and name, and any other entry requests a download URL first.